The review API classes, ScoreApi among them, are cluttered with redundant casts. The service field is cast to its own type after creation, and request.data is cast to its Data type before every field assignment. This makes simple request-building code hard to read and review. The wanted outcome is the same behaviour without that noise.

Today ScoreApi casts the result of ServiceFactory.create(ScoreService.class) to ScoreService. In getDimensionInfo it also casts request.data to GetDimensionInfoRequest.Data before setting gameId. Dropping those casts only compiles if ServiceFactory.create returns the type of the class it is given and each request's data field is declared with its own Data type. I need to confirm both, probably a generic signature on create and a typed field on the request classes, before removing the casts. The same pattern appears in ReplyApi and ReviewApi, and ReviewModel has similar redundant casts on its realm and copy results, so I will clean those up together.

I am deliberately keeping the unchecked cast through NGCall<?> on the return value. It adapts the service call's declared type to the method's result type, and removing it is a separate question from this cleanup. Run-time behaviour should not change. The early return of null when "noah_review" is not registered stays, and so do the values written into the request. The test is simply that the project compiles without new warnings and the existing API calls behave as before.